The network tasks and date helpers assign a result to a throwaway local variable and then immediately return that variable. That is clutter and draws lint warnings. Each of these methods should return the computed value directly, with no change in what they return.

In GetUser.doInBackground, resultToDisplay is initialised to an empty string. It is then overwritten by hh.PostHTTPData(urlString, jsonObject, AppDelegate.getPostMethod()) and returned unchanged. The empty-string default is never observable, because the assignment always runs after the JSONException catch block, so the variable adds nothing. The same pattern appears across the sibling tasks: stream in the Set* classes and resultToDisplay in the Get* classes. It also appears in DateMethods, where input_date only copies the parameter and finalDay, finalDate and dateString are returned at once.

I'll inline the call into the return statement rather than just dropping the initialiser, since the variable has no other use. Behaviour must stay identical, including the order in which the JSON object is built before the request is posted. Whatever PostHTTPData returns, null included, still passes straight through. This is a pure refactor, so the existing callers' onPostExecute handling needs no change. A test only needs to confirm that GetUser still returns exactly the handler's response for a given username.